Several classes open the shared "PRE_DEFAULT" preferences with a bare 0 as the mode, and one dialog compares the SDK level against the plain numbers 9 and 8. These magic numbers hide intent. Replace them with the platform's named constants, with no change in behaviour.

ExitDialogFragment reads KEY_IS_COMMENTED from getActivity().getSharedPreferences("PRE_DEFAULT", 0). MarketUtils.rateApp writes that key to the same file, and StorageUtils reads other keys from it, each passing the literal 0. Context.MODE_PRIVATE has the value 0, so using it leaves the file, its access mode and every key unchanged. Existing users keep their "already rated" flag and their stored media path. The constant lives on Context, so this fragment needs an android.content.Context import. MarketUtils already takes a Context parameter and probably has the import; StorageUtils still needs a check. I change every "PRE_DEFAULT" caller together so the mode reads the same everywhere.

PermissionTipDialog's checks on 9 and 8 map to Build.VERSION_CODES.GINGERBREAD and FROYO, so the >= and <= bounds stay as they are. The work is purely cosmetic, so no new test is needed. Existing checks should still show the exit sheet opening in exit-only mode after rateApp has run.